On the Flutter home screen, the step that adjusts the status bar once Flutter draws its first frame calls an unclearly named QMUI helper, `l.b`. It should make the status bar translucent through QMUI's readable helper, so the code is understandable and builds against the library.

Today `FlutterHomeFragment` registers a first-frame listener. When Flutter has drawn, the listener makes `docker` visible and then calls `l.b(getActivity())` from `com.qmuiteam.qmui.util`. The name says nothing about what happens to the window, and whether that class and method exist in the QMUI version we build against still needs a look. The intent, judging by where the call sits, is to make the status bar translucent over the Flutter content.

I'll import `QMUIStatusBarHelper` and call `QMUIStatusBarHelper.translucent(getActivity())` at the same point. Visibility is still set first, and the listener is still registered before the Flutter view is attached, so the ordering stays as it is. The other fragment changed alongside this, `CacheOutlineFragment`, moves to the activity's current method and field names in the same way. `getActivity()` could be null if the fragment detaches before the first frame, so that is worth checking separately. A test should confirm that after the first frame the container is visible and the activity's status bar is translucent.